The pull and load handlers of the order-status list each build their own inline lambda to turn a paging into item data. They also no longer line up with the current conversion call. They should reuse the existing pull and load paging callbacks and compile cleanly again.

Right now PullHandler calls convertFromDomain with the page as a plain first argument and passes an inline lambda that forwards to pl.getPaging. LoadHandler does the same thing. OrderStatusListPLPull1T1 and OrderStatusListPLLoad1T1 already wrap that exact forwarding through the handler's pl, so the lambdas are duplicates. The conversion is probably now meant to be called on the page itself, as it.convertFromDomain(isPull, 1015, callback). I'll switch both handlers to that form and pass a callback instance built from this. PullHandler also has an explicit import of kotlin.jvm.functions.Function1, which isn't needed because Function1 is available without it, so I'll drop it.

The callback classes promise a non-null MultiTypeRecyclerItemData, but getPaging probably returns a nullable value. They therefore need a non-null assertion. That means a null from getPaging now fails fast inside conversion. PullHandler must keep its ordering: convert first, then invoke the optional b, then return bo. A test should check that pull conversion passes isPull true and load passes false. It should also check that b runs only after conversion, and that each paging goes through pl.getPaging.